Choosing an option in the item dialog runs the item action and closes the dialog, but it does not ask the game for an update the way other button clicks probably do. The game state can then lag behind the click. Clicking an option should also request one game update.

Today each option button in ItemMenu has a listener that runs the option on the item and hides the dialog. Nothing on that path asks for an update. Other buttons presumably get this from a ClickHandler bound to a ButtonHost. The plan is to give ItemMenu its own ButtonHost, with an anchor whose owner is the slot passed to show. Each button then gets a ClickHandler built from the host's pool. This reuses the existing mechanism instead of calling for an update inside the option listener. The anchor is set again on every show, so it always points at the current slot. I still need to check how ButtonHost handles a click and how it sets pending.

The test already clicks the first button and checks that the action ran and the dialog closed. Right after the click it should also read menu.host.pending and assert that it is true. To allow that, host is package-visible.